The teaser image loader in the onboard menu depends on an unclear internal reference, a_2.b, for its disk-cache setting, and it builds its cross-fade in a way Glide's current API does not support. The image should load uncached, from a local file, with a 300 ms cross-fade, using only Glide's own API.

loadImage in TeaserPresenter passes a File to Glide and sets the disk cache strategy from a_2.b. The name gives no sign of which strategy that is, and the value comes from an app package that should not be tied to Glide config. The transition lambda ignores both of its arguments and returns a DrawableCrossFadeFactory from a two-argument constructor. That is a factory, not a transition, and Glide's current DrawableCrossFadeFactory does not offer that constructor publicly. So the code probably does not compile, or means something other than it seems.

I'll set DiskCacheStrategy.NONE directly. The source is a local file, and caching it again on disk adds little. For the cross-fade I'll use DrawableCrossFadeFactory.Builder(300) with cross-fade enabled and call build(dataSource, isFirstResource), so the lambda returns a real Transition, as DrawableTransitionOptions.with expects. Passing a prebuilt factory through withCrossFade would likely be simpler. For now I'll keep the lambda form that is already there. A null image still goes to Glide as before. I still need to check that DrawableTransitionOptions is imported and whether a_2 is used anywhere else.